The accessibility window wrapper, and several other classes in the app.ui package, use a homegrown set of annotation names for API levels, nullability and "don't inline". Examples are MinApi, NoInline, NeverNull and MaybeNull, and elsewhere ApiLevel, Nullable3, NonNullable and some with unclear names. Android lint, R8 and the IDE do not act on these names. API-level mistakes therefore go unflagged, and the per-API helper methods may be inlined into callers that run on older devices. Please move these files to the standard AndroidX annotations, keeping every API level and nullability meaning as it is today.

WindowInfoCompat wraps AccessibilityWindowInfo and sends each platform call through static holder classes grouped by the API that introduced them. WindowInfoApi21 holds getId, getType, getLayer, getRoot, the obtain/recycle pair and the rest of that group. WindowInfoApi24 holds getAnchor and getTitle. WindowInfoApi33 holds getDisplayId, getRegionInScreen and isInPictureInPictureMode. Each holder is marked MinApi, and each method in it is marked NoInline. The public wrapper methods use NeverNull and MaybeNull to describe what may be null. For example, obtainCopy returns null for a null argument, and getParent, getChild and getRoot can return null.

The holder pattern only pays off if the tooling reads the markers. The point of isolating platform calls in holders is that R8 must not inline them into callers. If it did, a reference to a newer class or method would land in code that is verified on older devices. Lint's NewApi check also needs to know the minimum level of each holder. As far as I can tell, MinApi, NoInline, NeverNull and MaybeNull are project-local names that no tool recognises. They probably work as plain labels for readers and nothing more. The fix is androidx.annotation's RequiresApi, DoNotInline, NonNull and Nullable, which lint, R8 and Kotlin interop all understand.

The other route the code suggests is to keep the local names and teach the tooling about them, by configuring lint or adding keep and no-inline rules in proguard config. That spreads meaning across build files and has to be repeated for each odd name. The sibling classes are just as mixed: ApiLevel, RequiresApiLevel, Nullable3, NonNullable, and a couple of names whose meaning is unclear. A straight swap to the AndroidX names is smaller and consistent across the package. It also needs no new dependency where androidx.annotation is already on the classpath, which I still need to confirm for this module.

I need to preserve values exactly. WindowInfoApi21 stays at 21, WindowInfoApi24 at 24, and WindowInfoApi33 keeps Build.VERSION_CODES.TIRAMISU rather than a literal. Nullability must move over one for one: every MaybeNull becomes Nullable and every NeverNull becomes NonNull. That covers the parameters of getRegionInScreen and getBoundsInScreen and the return of toString. getRegionInScreen already branches on SDK_INT against TIRAMISU before calling WindowInfoApi33, so once RequiresApi is on the holder, lint should accept that call site. Unguarded calls to WindowInfoApi24, such as getAnchor and getTitle, may start producing NewApi warnings. If so, that is the tooling exposing something that already existed, and the right response is to guard those calls rather than suppress the warning; they still need a look. The RequiresApi annotations themselves change nothing at runtime.

The imports have to be added in each touched file. Here that is DoNotInline, NonNull, Nullable and RequiresApi from androidx.annotation. The same treatment goes to the related files: TabBar, EmojiConsistencyUtil, SessionConfig, DeviceQuirks2, AsyncMapper, UseCaseBinder, ImageWriterHelper and FeatureFlag. Some of these already use NonNull or RestrictTo, and I'll make sure they import the androidx versions. After the swap, the old annotation declarations may have no users left. Whether to delete them is a separate question, and I'll leave it until a usage search confirms nothing else depends on them.

For verification, the module should compile with no leftover references to the old names. A lint run should treat the holders as API-gated. One useful check is a deliberately unguarded call to WindowInfoApi33 from code below TIRAMISU, which should be flagged. A release build would confirm that the DoNotInline methods remain separate methods. Behaviour tests for the wrapper should pass unchanged, including that obtainCopy(null) still returns null.